Two tests in BrandPickerTest each carry an identical copied loop. It scrolls the picker's scroll view to the bottom of its content and then idles 500 ms, repeated a fixed number of times, once twice and once three times. The duplication hides what the tests mean and invites drift if the scroll-and-wait step ever needs tuning. The tests should read as "scroll to the end N times" and keep the same behaviour and assertions as today.

Right now the seven-brand test and the following-list test each spell out a for loop. Each pass calls lists.scrollView.scrollTo(0, height of the scroll view's first child) and then AppHost.idleFor(500), so another page of brands can load before the next scroll. The only difference between the two copies is the count, 2 in one and 3 in the other. The same kind of tidying is underway in the other test classes: SaleItemDetailTest is getting a helper for dragging a row to the middle, and CommentDetailTest one for opening a comment thread. This file should follow that pattern.

I'll pull the loop into a private static helper that takes the NewEditPostBrandBinding and the number of times. Each test then calls it with its own count, and a doc comment says a page loads after each scroll. I considered folding in an idle-until condition such as "the list stops growing" instead of the fixed 500 ms wait. That would change timing semantics and could mask a pagination bug the tests are meant to catch. So the body stays exactly as it is: same scroll target, same wait, same number of iterations.

Nothing else should move. The initial idleUntil checks for "Vans" and "Brand 33" stay in each test. So do the texts collected afterwards and the frequency assertions that each brand appears exactly once. Passing a count of 0 would simply do nothing, which is fine. The tests themselves are the check: they should pass unchanged, still pinning that repeated end-of-list scrolls never list a brand twice.